The load scheduler forgets refresh state. When it records a refresh status for some targets, the statuses it already held for every other target are dropped. Separately, asking for a target's status gives a nullable value, so the flags inspector and other callers must handle "no status" themselves, even though the status model already has a "not refreshing, never succeeded" state. Statuses should build up across updates, and a target with no record should report as not refreshing with no last success. The scheduler must also keep compiling against the background refresh worker's current scheduling and cancelling API.

Today the code that records refresh statuses builds `refreshStatusForIncomingTargets` and assigns it straight to `latestRefreshStatus.value`. That replaces the whole map, so a refresh for one target wipes out what we knew about the others. `lastRefreshStatusForTarget` maps the state flow to `latestRefreshStatusMap[target]`, which is null for any target never recorded. The inspector's `latestRefreshStatus` expects a non-null `StateFlow<LatestRefreshStatus>`, and `LatestRefreshStatus.NotRefreshing(lastSuccessAt = null)` already describes "nothing recorded". So I'll return that as the fallback rather than push null handling onto every consumer.

For the merge, I'll assign `currentRefreshStatuses + refreshStatusForIncomingTargets`. `currentRefreshStatuses` is probably the map read earlier in the same function; I still need to confirm that it is read there and not stale. Map plus lets an incoming target's status override the old entry for the same target, while untouched targets keep theirs. That is the behaviour I want. `mapStateFlow` recomputes on each read and collectors only see distinct values, so the non-null fallback has no extra cost.

The scheduling branch also has to follow the worker's API. The helpers are now called on the `backgroundWork` handle inside `with(FeatureFlagsBackgroundRefreshWorker)`, so they are probably extensions declared there. They take `refreshIntervalSeconds` and `initialDelaySeconds` as Long plus `targets`, so I widen the Int values read from the client with `toLong()`. Cancelling takes the same form.

Tests should pin down three things. First, recording target A and then target B leaves both present. Second, re-recording A replaces only A. Third, an unrecorded target yields `NotRefreshing(null)`.